When the magazine home screen's layout is re-inflated and set up again, for example after a configuration change, observers on the view model's LiveData pile up. Each update then fires more than once, and the reading-time tracking restarts. The screen should rebuild cleanly, with one observer per stream and the original reading start time kept.

In HomeMagazineFragment, the re-inflation path inflates magazine_home_fragment into mFrameLayout and calls onViewCreated again. That method probably registers observers with viewLifecycleOwner on liveCategoryList, liveFilterInfo, liveMagazines, networkErrors and isLoading. The owner stays the same and is not destroyed, so the old observers stay attached and every rebuild adds another set. Removing a whole stream's observers before calling onViewCreated is the simplest fix. That only works if the getters return the same LiveData each time. Today getLiveCategoryList and getLiveFilterInfo build a fresh Transformations.distinctUntilChanged wrapper on every call, so a removeObservers call would hit an object nothing observes. I'll have MagazineViewModel create those two wrappers once and keep them in fields.

onViewCreated probably also resets mStartReadingTime. I'll save it first and put it back afterwards, so the rebuild doesn't count as a new reading session. A test should rebuild the view a few times and check that each LiveData has one observer from this owner, that a single emission triggers one UI update, and that mStartReadingTime has not changed.